On the profile edit screen, changing the phone number throws away any pending name, email, password or image edits. Afterwards Save says there is nothing to change, and those edits are never sent. A phone change should leave earlier pending edits intact so Save still uploads them.

In the result handler for the phone-change screen, when IS_ANYTHING_CHANGED is "YES" the code sets needToCallAPIForChanges to false before putting the new mobile number into et_phone_no and showing the success snackbar. That flag is what Save checks, and Save refuses to continue while it is false. So any edit made before the phone change is quietly dropped. The phone update itself probably goes through its own flow, which would explain the reset, but clearing the flag here is wrong. It is not the job of this handler to decide whether other fields still need saving.

The fix is to stop touching the flag in this branch and to update the field comment so it says the flag is cleared only after a successful upload. I'm not setting it to true, because a phone change alone should still produce no upload from Save. A test should change the name, then the phone, then press Save, and check that the upload runs. It should also check that a phone change with no other edits still reports nothing to save.